A league's live page, the list of anchors that opens from the popular tab for one league, is meant to show the hottest live in a large card at the top and the remaining lives in a grid below it. Nothing checks this today. The card's title could be blank or drawn on top of the anchor's nickname. The grid could repeat the hottest live, or draw rows under the card or outside the pull-to-refresh area, and no test would fail. I want a test that loads a small league list and confirms the card, the grid contents and their on-screen positions, so this layout cannot break unnoticed.

The tests in this class already drive the live tab through a fake backend. They call `backend.answer` with a path and a JSON body, then wait on screen text through `LiveScreens.waitFor` and `LiveScreens.texts`. Those tests reach their lists through the home and recommend flow. The league page is `AnchorLiveFragment`, and popular opens it with an id, a flag and a league name. None of the existing tests cover it. Going through the whole tab just to reach one league would be slow and fragile. I would rather host the fragment alone, using `AnchorLiveFragment.newInstance("5", false, "英超")` inside a plain `FragmentActivity` through `Screens.host`.

For data I answer the anchor live list endpoint with three lives whose `anchorHot` values are 900, 1500 and 100. The hottest entry, 阿杰 with "NBA解说", sits in the middle of the list rather than first. That catches a page that puts whichever entry arrives first into the card instead of the hottest. Only that entry gets a `playAddr`, which is probably what the card needs in order to play. The other two have none and should still appear in the grid.

Text alone does not show that the layout is correct. A title can exist in the view tree while having zero size, or it can overlap the nickname. So I compare real screen rectangles. I need a small private helper that turns `getLocationOnScreen` plus width and height into a `Rect`. With it I can assert that `tv_team_name` in `anchor_card` is not empty and does not intersect `tv_nick`.

For the grid I expect `anchor_live_rv` to hold exactly two children. That pins down that the hottest live is kept out of the grid and not repeated. The grid's text must include the other two titles and nicknames. Each row's top must be at or below the card's bottom. The `live_refresh` rectangle must contain each row's top-left corner, so rows sit inside the refresh area and not behind or beside it. I check only the top-left corner, not the whole row. On Robolectric's default screen a row may reasonably extend past the bottom, and requiring full containment would fail for reasons unrelated to this layout.

I wait on the card's text before taking any measurements, because the list loads asynchronously. Once the card shows the hottest live, the grid should be bound from the same response, though it is still worth watching whether the first layout pass has run by then. I need new imports for `assertFalse`, `Rect`, `FragmentActivity`, `Screens` and `AnchorLiveFragment`. No production code has to change for the test itself. If any assertion fails, that failure is exactly the regression the test is meant to expose.